In the work report list, point rows lose their counts, progress and difficulty whenever the report also carries AI info. The adapter should show point details whenever point data is present, and fall back to AI rows only when there are no points.

Right now onBindViewHolder in WorkReportAdapter branches on whether aiInfos is null. Only a null aiInfos takes the point path, which fills the title from pointName and the counts from hasNumberMap's totleCount and rightCount, plus progress and difficulty. So if the caller passes an empty, non-null aiInfos alongside real pointInfos, every row goes down the AI path and shows only a title and status 0. The same happens when both lists are populated. The condition checks the wrong list: what decides which row type to render is whether point data exists.

I'll flip the check to !pointInfos.isNullOrEmpty() and update the comment to match. Checking aiInfos for emptiness would also help, but it still puts the AI path first whenever both are present, which hides point detail. With the new check, empty or null pointInfos falls through to aiInfos. getItemCount probably bases the row count on one of these lists, and it still needs a look to make sure it agrees with the new check. Tests should cover pointInfos with a non-null aiInfos (point rows expected), empty pointInfos with aiInfos (AI rows expected), and both null.